The thread pool code still carries explicit casts on values that already come out of typed collections and queues, such as worker threads from the thread list and tasks from the task queue. These casts add noise and compiler warnings. The cleanup should leave runtime behaviour unchanged.

In fThreadPool, myThreads already holds WorkerThread elements, and the liveness check walks it with an Iterator<WorkerThread>. Even so, the lookup loop that compares against a given thread and the idle/dead-thread scan both cast each element to WorkerThread. The worker loop also casts the result of myTaskQueue.get() to fTask. Those casts are redundant, so IDEs and the compiler flag them. Removing them changes nothing at runtime, because the erased generic call already inserts the same checkcast.

For this to compile, myThreads has to be declared with a WorkerThread element type, and myTaskQueue's get() has to return fTask. If the queue class is still raw, it needs its own generic type parameter. That is probably among the other files touched, and I still need to check it. Locking and control flow stay as they are. No new test is needed; the existing pool tests, which run tasks and restart dead threads, should keep passing.